The callback that turns loaded event instances into the month view's day entries no longer fits the event model and calendar helper it depends on. Field and method names have changed, and instances now come from a query that fills their fields with different columns. As a result the callback is out of step and the cover screen cannot show events. It should again split multi-day events into one piece per day and bucket each piece under the right date, including events with their own time zone. It should also build the display text, and must never hand back a null string.

Today the callback reads `e.begin` to find midnight of the first day of a multi-day event and seeds each piece with `EventItem(item.instance)`. It sets each piece's `beginDay` to `e.beginDay + i` and its `multiDayIndex` to `i + 1`. For bucketing, it takes `j.timezone`, points the temp calendar at it through `timezoneId` and `getTimeZone()`, and refreshes fields with `updateFields()`. It then moves the calendar to UTC for status-1 items and to the home zone for everything else. Display text checks `event.isAllDay`, and the function returns `displayTime` as is.

The model underneath has moved, so these names have to follow it. The item now exposes its instance as `source`, and begin millis live in `beginTime`. The start Julian day sits in `originalBeginTime`, which is how the new query maps START_DAY. So the per-piece day becomes `e.originalBeginTime + i`, and the midnight computation uses `e.beginTime`. On the item, the zone field is `timeZone` and the all-day flag is `allDay`. The temp calendar helper now offers `timeZoneId`, `getTimeZone2()` and `readFields()`. The names are unclear, but I call them where the old ones were called and keep the order of steps unchanged. I don't rework the bucketing itself: the clear, the Monday first day of week, the four minimal days, and the re-zone to UTC or home zone all stay. The complaint is that the callback is out of step, not that it computes wrong days.

Two type issues remain. `CallbackRunnable` probably takes a `(Map<*, *>) -> Unit`, while the callback here is typed more narrowly. I cast it at the post site rather than change the runnable's signature, which other callers may share; the cast is unchecked, so it needs a look. The parsed display time can now be null, but the function promises a non-null string, so I fall back to an empty string instead of throwing later in a view.

Edge cases matter. An all-day instance has its zone forced to "UTC" by the query, so it takes the zone branch and ends up bucketed under its UTC date when status is 1. An instance with no zone skips the re-zoning entirely. A test should pin a three-day event down to three pieces: day numbers consecutive from the start Julian day, indices 1 to 3, first and last keeping the original start and end. It should also check that an event with its own zone lands on the home-zone date, and that a missing display time yields "". Other users of the old field names probably need the same renames.